The som-currency formatting helpers in core.extension are written like Java getters, and callers use them inconsistently: sometimes as a plain function taking the value, sometimes as a method on it. Every caller should use one idiomatic Kotlin form for adding the som symbol and converting to som, with unchanged output.

Today getAddSomSymbol is used in two ways. In WalletHistoryFragment and PricePlanConfiguratorFragment it is a call that takes the value, as in getAddSomSymbol(sum). In CategoryDetailingVH, SaimaTariffDetailsFragment and Commission it is called on the value, as in cost.getAddSomSymbol(). getToSom carries the same "get" prefix. These are pure transforms of their receiver, so extension properties named addSomSymbol and toSom read more naturally. I prefer that to keeping a separate function form alongside, which would preserve the split. Every caller then reads value.addSomSymbol, including the nullable chains that already use ?. and must keep doing so.

Each import has to be updated along with each call site. The choose_number adapter imports the helper, and its call sites probably need converting too. Other modules probably still call the old names and need a search. The properties must cover every receiver type the old overloads accepted: the rounded totals, sum, tariff cost, and the result of round("#"). They must still return Spanned. A test should check that the formatted text is unchanged for each of these types, and that Commission.getAmountAsSom still gives 0.0 when amount is null.